The marksheet report type lookup gives wrong results depending on what was asked before. If one caller asks without a period, the consolidated grade and marks reports disappear for everyone until someone asks with a period. Once the caste category report appears for a configured caller, every later caller sees it, even where it is not configured. Each call should return exactly the report types that fit its own period and configuration, no matter what earlier calls asked. Callers should be able to change the list they get back without affecting anyone else.

Today `findAllMarksheetReport` edits the shared static `marksheetReportTypeEnums` in place and then returns that same list. With a null `periodId` it gathers the two consolidated entries into a scratch list and calls `removeAll` on the shared list. With a non-null `periodId` it adds them back if they are missing. When `isReportConfigured` is true it appends `CAST_CATEGORY_REPORT`, and nothing ever takes it out again. So the answer depends on the history of earlier calls, and any caller that changes the returned list also changes what every later caller sees. Concurrent calls could also interleave their edits.

The fix is to make each call work on its own copy. I will start `returnList` as a new `ArrayList` built from `marksheetReportTypeEnums` and do every removal, addition and contains check on that copy. Then I return the copy. The shared list stays exactly as the static block built it. The `contains` guards before each add still matter, because the copy starts with whatever the static list holds, which probably includes the consolidated entries. An alternative is to wrap the shared list as unmodifiable. That would stop callers from writing to it, but the method itself still needs to filter per call, so it needs its own copy anyway. I am also leaving the public, non-final field alone. Other code may read it or assign it, and that still needs a look before narrowing it. The Javadoc on the field, the comment in the static block and the method's Javadoc all describe the old sharing behaviour, so I will rewrite them to describe the copy.

Edge cases: `remove(Object)` removes only the first match. That is fine as long as the static list holds no duplicates, and it probably doesn't. Order on the non-null path now follows the static list, instead of the consolidated entries moving to the end after an earlier null call. When it is configured, the caste category entry is still appended last. A null `isReportConfigured` still throws NullPointerException on unboxing, as it does now. This change does not touch that.

A test should call the method with a null period and then with a period, and check that the consolidated reports come back on the second call. It should call with `isReportConfigured` true and then false, and check that the caste category entry is gone on the second call. It should check that changing a returned list, or making any call at all, leaves `marksheetReportTypeEnums` unchanged. Two calls with the same arguments should return lists that are equal but are not the same object.